The driver information screen has a few throwaway local variables that exist only to be passed on the next line. One is the parsed star rating. The other is an order id that is declared on one line and assigned on the next. This tidy-up should make them read directly, with no change in behaviour.

In DriverInformationActivity, when xingji is not empty, the code parses it into a float f and then passes f to rb.setRating. Later, in the order response handling, order_id is declared as a String with no value and is assigned on the following statement from the first RecordSet entry's "order_id". Neither step needs to be split. I plan to pass the parsed value straight into setRating and to declare order_id together with its value. I'm keeping order_id as a named local because the code after it probably uses it.

Nothing else changes. The empty-string guard still decides whether the rating bar is touched. The msg "1" check still decides success. A non-numeric xingji would still make parseFloat throw, as it does now. I'm making the same kind of cleanup in WaitingActivity's time formatting. A test only needs to confirm that the rating and order id behave as they do today.